The login page and other Compose screens read the Android context through an unclear `platform.AndroidCompositionLocals_androidKt` import and its opaque `g()` accessor. They should resolve the real `androidx.compose.ui.platform` local-context accessor by its proper name, so the code is readable and links against the real library.

Right now `LoginPage` imports `AndroidCompositionLocals_androidKt` from a bare `platform` package. It gets the `Context` by calling `p.B(AndroidCompositionLocals_androidKt.g())`. It is unclear what `g()` returns, and nothing in the name says it is the local context. The class actually lives in `androidx.compose.ui.platform`, and its public accessor is `getLocalContext()`. So I switch the import to that package and call `getLocalContext()` instead. The cast to `Context` and the `p.B(...)` consumption stay exactly as they are.

I could just rename `g()` inside the existing `platform` class. That would leave the wrong package in place, though, and every screen would still depend on it. The same pattern appears in `JobDetailsPageKt`, `RateAppDialog`, `RegisterPage`, and in two spots in `EditAccountPageKt`, so they all change together. After that, whether the `platform` class is still used anywhere needs a look. A test should render the login page and confirm that `context` resolves to the host's `Context` without a linkage error.